Chat message tree nodes end up with wrong structural information in some cases. Parentless messages and messages later linked to their real parent keep a stale level and lack a parent reference. Children carried over when a node is replaced still point at the old node. Nested insertion also goes through a path that rebuilds the node from its data. The tree should keep parent links and levels consistent so searching by level and walking up the tree give correct results.

Right now addParentless only sets the parentless flag before handing the item to the socket or non-socket path. The item never gets its parent set to this tree, and its level is never taken from the message's depth. checkParentless matches parentless children whose direct parent id equals the new item's id. It also does not set the new item's level from getData().getDepth(). So level-based search can misplace these nodes. When a replacement node copies next.mChildren into newChild.mChildren, those children keep pointing at next. Any upward walk from them then reaches a detached node. In the recursive descent, each child is handed newChildData through addChild. That probably builds a fresh node and throws away the already-constructed newChild and anything set on it.

I'll set the parent to this and the level from depth inside addParentless, and set newItem's level from depth in checkParentless. After the addAll, I'll re-parent each moved child to newChild. For the descent I'll call addChildUniversal with newChild instead of addChild with the raw data. That keeps one node instance throughout; rebuilding from data would need every field copied again. Tests should check three things: a parentless node has its parent and a depth-based level; moved children report the new node as parent; a deeply inserted node is the same instance that was passed in.